The abstract mode creator no longer builds against the current design and property APIs. It still constructs the older builder application-mode classes. It also reads feature properties through the old PropertyID key accessor. Other design utilities have already moved to the renamed property-framework types and accessors, so this class is out of step and will not compile with them. The goal is to bring the creator in line with the rest of the design package. Mode creation and ID construction must behave exactly as they do now.

The creator's lookup method checks whether the primary feature registered for an ApplModeID is a multiphysics interface, using OperationID.MULTIPHYSICS_INTERFACE.appliesTo. If it is, the method returns a BuilderMultiphysicsApplMode; otherwise it returns a BuilderApplMode. The static createApplModeID reads TYPE, DESCRIPTION, ICON and PHYSICS_AREA from the PropFeature through PropertyID's key() accessor. It falls back to "physics.png" when the icon is null or empty. Neighbouring classes now call PropertyID.X.getName() and use the new property types, such as StringProp and PropertySet. This class still refers to the old names, so it no longer matches the rest of the project.

My plan is a mechanical rename. BuilderApplMode becomes PhysicsApplMode, BuilderMultiphysicsApplMode becomes DesignMultiphysicsMode, and key() becomes getName() throughout. I'm not touching any logic. The multiphysics branch stays as it is. IDs found only in extraFeatures, or not registered at all, still yield null, as the existing comment says. The icon fallback and the BuilderApplModeID constructor call stay too. I also considered reworking the null return for extra-only IDs, but that is a behaviour change and belongs in a separate task. I still need to check that getName() returns the same string key() did, because the feature lookups depend on it. I also need to check that both new mode classes take the same PropFeature constructor argument.

Tests should cover three things. First, a multiphysics-interface feature gives a DesignMultiphysicsMode and any other feature gives a PhysicsApplMode. Second, createApplModeID picks up type, label, icon and physics area correctly, including the "physics.png" fallback for an empty icon. Third, an unregistered ID still returns null.